In the arena PK practice section, answers sometimes get lost. When the user's answer and the rival's answer arrive close together, the second update still starts from the old practice log, because the earlier posted value has not landed yet. It then overwrites the first answer and can get the "who answered first" flags wrong. Each update should build on the newest state, even when calls come in quick succession. Clearing the log should also work from any thread. Without this, results and ordering in PK rounds are unreliable.

Right now the update function in ArenaViewModel reads `pkPracticeLog.value` and writes the result with `postValue`. The existing comment already admits the gap. A posted value is only applied later on the main thread, so a second call made before the first post lands reads the stale log. It copies from that stale log and drops the first answer. It can also compute `isUserFirst` / `isRivalFirst` from a log where neither answer is set yet. Meanwhile `clearPracticeLog` assigns `.value` directly, which only works on the main thread and mixes two kinds of write in one LiveData.

I'll keep a plain field, `latestPracticeLog`, as the source of truth. It starts as the same `PKPracticeLog()` that seeds the LiveData. Both clearing and updating first write the new log to this field, then post it. Reading the field means each call sees the result of the one before it, whether or not the UI has caught up. This also removes the `?: return` null check, since the field is never null. Clearing now uses `postValue`, so it no longer depends on the main thread. I mark it `@Synchronized`. The update function's annotation still needs a check: if it doesn't carry the same lock, a read-modify-write running alongside a clear could still race.

Behaviour that stays: a timed-out log is still frozen until cleared, and a clear still keeps `first2AnswerMode`. One trade-off is that several quick posts may merge, so observers could see only the final state. That is fine, because the final state now contains every answer. A test should call the update twice in a row, once with a user answer and once with a rival answer, without running the main looper. It should then check that the final log holds both answers with the correct first flags, and that after a clear an update starts from a fresh, non-timed-out log.